The SFC lottery test covers only the full 14-match 胜负彩 game. Nothing checks the 任9 (R9) game, in which the player picks 9 of the 14 matches on the same issue. A break in how R9 picks are counted, priced or sent to the server would go unnoticed. The suite should also cover R9. Signing in with a funded account and picking home wins in the first nine matches should produce a single 2-yuan ticket. The server should record it under the R9 game with the nine picks followed by blanks for the unpicked matches.

Today `fourteenPicksMakeOneTicketOnTheCurrentIssue` does the whole flow inline. It sets the balance of 1000000001 to 10, signs in, and clicks hall row 2 (胜负彩). It then waits for the SFC screen to load 14 matches and clicks `item_sheng` on all 14. After betting it checks the confirm screen shows "14" and "¥2", then submits and reads the last bet. The assertions cover gameId 401, multiples, content of fourteen 3s, and a remaining balance of "8.00".

R9 runs through the same screens. The hall row differs: row 3 for 任9. So does the number of matches picked. The confirm screen and submission appear to be shared (`AicaisdkSfcUI`, `AicaisdkBetConfirmSfcUI`), probably with a different game id behind them. I still need to confirm that row 3 of the hall adapter really is 任9 and that it lands on the same `AicaisdkSfcUI` subactivity. I could copy the test and change two numbers, but the flow is about twenty lines. Two near-identical copies would drift apart. I'll pull the flow into a private helper, `homeWins(row, n)`, that returns the recorded bet map. Each test then states only what makes its game distinct.

The helper keeps waiting for 14 loaded matches in both cases, because R9 uses the same 14-match issue. Only the loop bound becomes `n`. The confirm assertion becomes `String.valueOf(n)` for the pick count, and "¥2" stays fixed. Nine single picks in R9 are one ticket, the same as fourteen in SFC. The 14-match test keeps all of its assertions, including multiples and the balance check, so nothing is lost by the refactor.

For R9 the key things to pin are gameId "402" and the content string "266%3|3|3|3|3|3|3|3|3|_|_|_|_|_". That string shows the nine home wins in order, then underscores for the five unpicked matches. A bug that packed only nine entries, or put the blanks in the wrong place, would fail here. I'm leaving balance and multiples out of the R9 test for now. The core point is that the game id and the positional encoding reach the server correctly.

The class Javadoc currently describes only the 14-pick case. I'll widen it to say home wins on all 14 (SFC) or 9 (R9) make one 2-yuan ticket the server takes. The helper gets its own comment naming the hall rows, so the magic numbers 2 and 3 are explained where they are passed.